The suspension dialog helper in the message fragment uses misleading names. Its parameter is called `msg`, but it is really a selector for which action is blocked, and the actual text sits in a vague `temp`. Rename both so readers can see what each holds, without changing behaviour.

Right now `showDriverSuspendUnsuspendDialog(String msg)` checks `msg.equalsIgnoreCase("message")` to choose between the "can't send message" text and the "can't go On Duty" text. It stores the chosen string in `temp` and passes it to `appFunction.showAlertDialog_SS` with the title "You are suspended!" and the "OK" button. The parameter is never shown to the user. It only picks a branch, so calling it `msg` invites confusion with the text itself. I'll rename the parameter to `action` and the local to `message`.

This is purely a rename. The comparison stays case-insensitive. Any value other than "message" still falls to the On Duty text, and a null argument still ends up in the existing catch. Callers pass by position, so nothing else needs to change. The same cleanup is happening elsewhere: the dialogs named `internetDialog` in HomeActivity and ProfileAdapter get specific names. If there is a test, it should only confirm that both branches still produce the same strings.